The create-event view model in app.createevent3 does not build against the current project. It imports the completion screen factory and MutableStateFlow from packages that do not match where those types live. It also starts its create-event work and content flow through coroutine classes and base-class calls whose shapes no longer fit. The screen should compile again and keep its current behaviour: creation runs as soon as the view model exists, and Content and ButtonState are each published through a latest-value shared flow.

Right now CreateEventViewModel imports CompletionScreenFactory from completiontext and MutableStateFlow from a bare flow package. The real types are probably app.completion.CompletionScreenFactory and kotlinx.coroutines.flow.MutableStateFlow. It launches new ExecuteCreateEventCoroutine(this, null). Its content factory returns new Flow(new ViewStateContentCoroutine(this, null)), which treats the Flow interface as something it can construct. It then registers both state classes through registerFlow. ExecuteCreateEventCoroutine now takes only the view model and is a suspend (CoroutineScope) -> Unit. ViewStateContentCoroutine also takes only the view model and receives its FlowCollector as the argument of invoke. So the trailing null arguments are wrong, and so is any code that assumes these classes expose execute().

For the content flow I could write a small Flow implementation by hand, but kotlinx already provides the flow builder. From Java that builder is FlowKt.flow, and it takes exactly this suspend lambda over FlowCollector, so I cast ViewStateContentCoroutine to Function2 and pass it in. This also means a new content flow is built each time the factory is invoked, not once at construction, which is what the factory comment says. The launch call takes the create-event block directly, again as a suspend function of its scope. For registration, I believe the base view model's method is named registerStateProvider, with the same arguments: the KClass, the arity-0 factory and MutableSharedFlowWithLatestFactory.INSTANCE. That signature still needs a check against CreateEventBaseViewModel. I also need Function2 imported. The Flow import is replaced by FlowKt.

The ordering stays as it is: creation is launched before the state flows are registered. A test should construct the view model with fake use cases. It should check that a collector of the Content flow receives one state whose texts follow createdEventIsSeriesUseCase. It should also check that ButtonState starts disabled and becomes enabled after creation finishes, including when creation throws.